OnlineConfigRemoteGatewayImpl can't be obtained from the dependency injection graph. Its only constructor takes an OnlineConfigNetworkDataSource, so every consumer has to build it by hand. It should be injectable like the other gateways, repositories and view models being moved onto constructor injection.

Right now OnlineConfigRemoteGatewayImpl has a plain primary constructor taking an OnlineConfigNetworkDataSource. The DI framework can't discover it unless some module writes a provider that calls that constructor manually. The same thing is happening across the project, in the network builders, session guard, repositories and view models: each one is getting an @Inject-annotated constructor so the graph can build it directly. I'm doing the same here by importing javax.inject.Inject and annotating the primary constructor. fetchEntries and its filtering of null or blank names stay exactly as they are.

Consumers ask for OnlineConfigRemoteGateway, not the impl, so the interface still needs a binding to this class. I still need to check whether a module already provides it. Any old hand-written provider should probably become a bind or be deleted so there are no duplicate bindings. OnlineConfigNetworkDataSource also has to be injectable or provided. A test should confirm the graph resolves OnlineConfigRemoteGateway to this implementation.